The countdown display code in RemoteControlDomain uses unclear local names, min_int and second2, for the minutes and seconds it derives from the event's remaining time. The same block appears twice. I want readable names in both places, with the displayed output unchanged, so the code is easier to maintain.

In two places the handler splits event.getSecond() into minutes by dividing by 60 and seconds by taking the remainder mod 60. It pads the seconds to two digits when they are under 10, then passes the results to mView.minute and mView.second. The variable names min_int and second2 hide what each value means, and second2 also suggests there is a first seconds value when there isn't one.

I'll rename them to minutes and seconds in both copies, keeping the arithmetic, the padding condition and the view calls exactly as they are. Pulling the duplicated formatting into a helper is tempting, but it goes past a naming cleanup, so I'm leaving that for later. The names are local to each block, so nothing else in the file or elsewhere needs to change. A quick check should confirm that, for example, 125 seconds still shows minute "2" and second "05".